The console socket client has two faults. If the 4-byte length prefix of a frame reaches it in more than one piece, the frame is never assembled and the message never prints. Failed sends also vanish silently, so the prompt just repeats as if the command worked. Frames should be read however the prefix is split, and a failed send should be reported to the user.

The reader thread calls read.read(len, 0, LENGTH_BYTES) and only handles the frame when exactly LENGTH_BYTES come back. TCP gives no guarantee of that. A short read makes the branch fall through, the partial prefix is dropped, and the next read probably starts mid-frame. Instead of retrying the whole read, I keep whatever bytes arrived and call readFully for the remainder at offset read_len. Every non-negative result is handled that way. End of stream still sets status to -1, and now it also closes cSocket. The existing rule that skips lengths of zero or below stays as it is. The Android reader has the same shape and gets the same fix.

On the input side, one catch-all currently swallows both parse errors and send exceptions. I split it in two. NumberFormatException stays silent so the prompt just repeats, and any other exception prints a failure message. A test should run a fake server that writes the prefix in two chunks with a pause between them, then check that the client still prints the frame.